The booking UI test builds the GoPay payload, the JSON the doctor page hands to the app when a schedule is picked, by reading the backend stub's catalog.json through a path relative to the working directory. The test therefore only passes when it is launched from one particular directory and with that stub file in place, and a reader cannot see which doctor, day or half-day a case is booking. The test should build the payload for Dr. 张明's schedules without reading any file, each case should state its schedule's day and half-day itself, and nothing else the test checks should change.

Today `goPay(did, schedulingId)` opens "stubs/backend/resources/catalog.json" with a FileInputStream. It finds the doctor by `did` and the schedule by `scheduling_id`, then looks up the hospital and department by id through `byId`. It copies a fixed set of doctor fields and adds the hospital and department names, the schedule's day offset turned into an epoch second and a weekday, its `timeslot` as `data_type`, and the scheduling id. The relative path is the weak point. The result depends on the JVM's working directory, which probably differs between Gradle and an IDE. The test also quietly depends on a file that belongs to the stub backend rather than to the test, and the call sites only say `goPay(3, 1021)`, which tells a reader nothing about what is being booked.

Every caller books with the same doctor, 张明 at 齐鲁明目眼科医院 (did 3, hid 2, depid 201), so passing a doctor id buys nothing. I will write that doctor's fields into the helper as one inline JSON literal: ask_price, doctorclinic, hospital and department names, grade, title, true_name, picture and the three ids. The signature becomes `goPay(schedulingId, inDays, timeslot)`, so the two cases read `goPay(1021, 1, 1)` and `goPay(1022, 4, 2)`. I considered a fixed classpath resource or resolving the path from the project root instead. Both still couple the test to the catalog's layout, and a handful of literal values is easier to read. The cost is that the literals must match what catalog.json holds for did 3 and what the doctor page really sends, value types included. Before this, the types came from the catalog's own JSON elements, so I need to check the stub and confirm, for example, whether ask_price is a string like '60.00' and grade a number. The day offsets and half-days I pass for 1021 and 1022 must also match that schedule's `day` and `timeslot` in the stub, or the backend may reject the booking or the detail screens will show a different date.

The date logic stays as it is. `data_value` is the start of `LocalDate.now().plusDays(inDays)` in the system zone, in epoch seconds, and `data_week` comes from `week(day)`. The scheduling id and timeslot are still sent as strings.

Dropping the catalog removes the only callers of `catalog()` and `byId`. That leaves `readAll` serving just the HTTP helper that posts to the backend's state endpoint. Rather than keep a hand-rolled buffer loop for one call, I will read the response with a UTF-8 Scanner and the "\\A" delimiter, which yields the whole stream as one token. The one edge case is an empty body, where `next()` throws NoSuchElementException. That failure is acceptable in a test, because an empty reply is already a failure. Then the ByteArrayOutputStream and InputStream imports can go.

While I am in the imports I will sort the two that are out of order (Bundle after Uri, SendAMessageActivity after LogIn_Activity). I will also import EventBus and TwoStringEvent, so the fully qualified post in the login case becomes a plain call. A short comment there will note that it mimics what PersonnelSelection posts.

For verification, the real-name and login cases have to behave as before. GoPay without login still asks the user to log in. GoPay for a member without real-name verification still leads to Identity_Activity. The payload deserialized into YuyYueXinxiInfo still drives Diseasedetails_Activity through its toasts ("请选择就诊人员", "请描述病情"). Finally, the suite should pass no matter which directory it is launched from.